When the launcher keeps a screen running for the `launch.wait` period, the main looper never moves its clock forward. Delayed work on it, such as posted callbacks or server answers, does not run during the wait. The wait should let such delayed tasks fire so each screen is captured in a realistic state.

In the loop that runs until `launch.wait` milliseconds have passed, I sleep 20 ms with `Thread.sleep` on each pass and then call `ShadowLooper.idleMainLooper()`. That call runs only the tasks that are already due. With Robolectric's scheduler the looper clock probably does not follow wall-clock time, so anything posted with a delay never comes due. The real sleeping has no effect on it. So after the wait, activities that depend on delayed messages or timed answers still look as if nothing has happened.

The fix is to use the overload `idleMainLooper(20, TimeUnit.MILLISECONDS)`. It moves the looper clock forward by the same 20 ms the thread just slept, so the scheduled time tracks the real wait. That is why `java.util.concurrent.TimeUnit` gets imported. I keep the `Thread.sleep(20)` because real background threads, such as network replies, still need wall-clock time to deliver their results. When `launch.wait` is 0 the loop does not run at all, so that default behaves as before.

A test should post a delayed runnable on the main looper during launch and check that it has run once the wait is over.